In the file list adapter, each row's second label shows a formatted file size, but the code still calls that value a time. The constructor takes a "timeList", the field is "timestamps", and the view holder exposes "timeView". This misleads anyone reading or calling the adapter. Everything should be named for the sizes actually displayed, with no change in behaviour.

Right now FileListAdapter4 keeps a List<Long> called timestamps, filled from the constructor's timeList argument. In the bind method it passes timestamps.get(position) to SizeFormatter.format and writes the result into holder.timeView. The values are sizes and are formatted as sizes, so only the names are wrong. The class comment and the inline comment about tail removal also say "times" and "timestamps".

I'll rename the field to sizes, the parameter to sizeList, and the view holder's timeView to sizeView in FileViewHolder3, keeping the same R.id.qf lookup. The comments get the same wording fix. I'm not changing the formatter or reworking the parallel list into the row model. That refactor would touch the positional pairing the comments rely on, which is more than this task needs. Any other code that uses timeView or names the constructor argument still needs a check, though a parameter name doesn't affect callers. A test only needs to confirm that a row at a given position still shows SizeFormatter's output for the matching entry in the list.